Several local variables across the app have misleading or cryptic names. Examples are "cat_type" and "catType" for a car type, and "tmp", "mmc" and "l". Readers can misread what the code handles. They should be renamed to say what they hold, with no change in behaviour.

In the car fragment's resume handling, the value read from preferences under "bind_car_type" is stored in a local called cat_type. It is then checked with TxtUtil.isEmpty alongside AuthManager's isAuthorised to decide whether lLHaveBindCar or rLHaveNotBindCar is visible. "cat" is a typo for "car", and the snake_case style doesn't match the rest of the Java code. BindCarActivity writes that same key from a local named catType, alongside catPlateNo and catVehicleNo. I want both ends of the "bind_car_type" flow to read as carType, so a reader connects them.

This is a pure local rename. The preference key string "bind_car_type" must stay exactly as it is, or existing stored bindings would stop being found. The visibility logic stays untouched as well. No new test is needed beyond confirming it compiles and the panel toggling still behaves the same. Similar cleanups apply in MapFragment and StationCommentAdapter.